Code that reads from typed lists still casts each element back to its own element type, as in `((ConfigRecord) configs.get(0))` in the last-order loader. These casts add nothing the compiler doesn't already know. They clutter long expressions and bury the real logic in noise. The code should read the elements directly, with behaviour left exactly as it is.

In the last-order loader, each of the three `repository.updateField` calls (ULTIMO_PEDIDO_WEB, PEDIDOS_PENDENTES_WEB, DATA_SERVIDOR) casts `configs.get(0)` to `ConfigRecord` twice. Once is for the value and once is for the `VENDEDOR = ` condition built from `getCodigoVendedor()`. `configs` is probably declared as `List<ConfigRecord>`, the way `queryConfigs` results are typed elsewhere. If so, every cast is redundant, and `get(0)` already returns a `ConfigRecord`. Removing them changes nothing at runtime. The field values, the single quotes around `getDataServidor()`, and the where-clause text all stay the same.

I could pull `configs.get(0)` into a local variable. That would read better still, but it goes past a pure cast cleanup, so I'll just drop the casts. The same pattern appears elsewhere and gets fixed at the same time: the PDF printer's `OrderProduct` casts on `listItens.get(i)`, the login screen's `ConfigRecord` and `Unit` casts, and the web-service client's config reads. Before removing any cast, I need to check that the list is declared with the generic type. A raw `List` would stop compiling without it. No new test is needed. A successful compile, plus the existing behaviour of writing the same three fields for the same salesman, is enough.